The forgot-password link on the local login screen builds its page URL with a bare numeric page code, 10003. Nobody reading it can tell what page that number means. The same hard-coded-value habit shows up elsewhere, such as the literal browser force-close broadcast action. These values should be named so the meaning is clear and the links stay correct.

Right now the forgot-password handler in LocalLoginBaseActivity gets the display locale from CommonUtils. It then builds a CreatePageURLBuilder with the literal page id 10003, sets the locale, calls finish(), and opens the URL in the general browser. Nothing at that call site says that 10003 means the forgot-password page. Other callers probably hard-code the same ids, so a typo or a change to an id would drift silently. My plan is to pass a named constant, CreatePageURLBuilder.PAGE_FORGOT_PASSWORD, that lives on the builder that consumes it. I won't keep a local constant in this activity, because a local one would just copy the number again.

The constant has to keep exactly the value 10003, or the user lands on the wrong page. The builder class has to declare it, and other places that use this id should move to it too. I want the same cleanup for the ValidateMasterPassword logout broadcast, which should use IDSafeBrowser.ACTION_FORCE_CLOSE. That constant must hold the same action string, "com.directpass.browser.ForceCloseBrowser", so the browser's receiver still matches. Tests should pin both: the constant's value, and that the generated forgot-password URL is unchanged.